The class that maps error codes to user-facing messages is called `ErrorCodes2`. The name is unclear and does not match what the class does or what its test is called. It should carry a descriptive name, and every caller and test should use that name, so the error-message lookup is easy to find and understand.

Today the playback delegate, the support fragment, both player implementations, the options downloader and several tests all call `ErrorCodes2.messageFor(code)` to fill in the message text for an `ErrorDescription` or `PlaybackError`. In the delegate, that call only runs when the caught `RuntimeException` has no message of its own, and it falls back to the text for 1203. The test class is already named `ErrorMessagesTest`, and it checks localized lookups through `ErrorMessageProvider`. So the "2" suffix is just noise, and `ErrorMessages` is the obvious name.

I am renaming the class, not wrapping or aliasing it. Keeping the old name alongside would leave two entry points for the same lookup. The change is mechanical: an import and the call sites in each file, plus the comment in the options downloader that names the class. Behaviour must stay identical, so every code still resolves to the same text. The existing `ErrorMessagesTest` assertions (5135, 6187, and 9999 falling back to "error") should pass unchanged against the new name. I still need a search to be sure no other callers or reflective references remain.